The factory that supplies a coroutine scope from CoroutineScopeModule has been renamed in app.di. DaggerMovementComponent still imports and calls it by the old name CoroutineScopeFactory, so it no longer resolves. The component, which builds the movement list with its scope, needs to compile again.

Today DaggerMovementComponent imports app.di.CoroutineScopeFactory and calls CoroutineScopeFactory.provide(this.coroutineScopeModule) as the last argument when it builds the movement list object. That object also takes the analytics tracker, movement events and router factory. The provider in app.di has been renamed to WithScopeFactory, so both the import and the call site point at a name that probably no longer exists. The same rename is going through the other generated-style components, such as TransferTypeSelectorComponentImpl, DaggerCheckingLoaderComponent, MovementDetailComponent and RegisterComponent.

The fix is the minimal one. I swap the import and the one call for WithScopeFactory.provide and keep passing the same coroutineScopeModule, so behaviour does not change. I could re-point a local alias or regenerate the component instead, but a direct rename matches how the sibling components are handled. I still need to search for any leftover CoroutineScopeFactory references. The check is a compile, plus an existing movement-list test that confirms a scope is still injected.